Fragments built on our base classes expose their view model in two places. ViewModelFragment asks subclasses for an abstract getViewModel() function, and BaseFragment then declares its own abstract viewModel property and bridges the two. That leaves two names for one thing and boilerplate in the middle layer. Subclasses should declare a single viewModel property and have it work at every level of the hierarchy.

Right now ViewModelFragment declares a protected abstract getViewModel(): ViewModel<*>. It calls that function in onNewArguments, when binding the BR.viewModel variable on a ViewDataBinding, in observeViewModelState and in observeNavigationActions. BaseFragment adds a protected abstract val viewModel and overrides getViewModel() to return it. The function exists only to be forwarded to the property. I want one contract, so I'll make viewModel a protected abstract val in ViewModelFragment, point every internal call at the property, and delete both the property and the override from BaseFragment, along with its now-unused ViewModel import. I'm not keeping getViewModel() as a deprecated alias because that would keep the duplication I'm trying to remove.

Subclasses of BaseFragment already override viewModel, so they should keep compiling. Kotlin might still flag a JVM signature clash, since a property getter named getViewModel would sit next to any leftover function with that name. Classes that extend ViewModelFragment directly and override getViewModel() will probably break, and I still need to search the project for them and convert each one. Overriding with by viewModels() or by lazy delegation works here because abstract vals accept delegated overrides. A test should check that the ViewDataBinding receives the same instance as viewModel, and that navigation actions and view state still reach the handlers.